When one error dialog replaces another, dismissing the old dialog clears the presenter's record of the current dialog and error, even though the new dialog is still on screen. Later errors can then stack duplicate dialogs or fail to be deduplicated. Dismissing a stale dialog should leave the current state alone.

The presenter keeps `dialog` and `lastError` fields. Both dismiss listeners, one for the generic error dialog and one for the communication error dialog, set them to null unconditionally. If a newer dialog has already been assigned to `dialog` before the older one's dismiss callback fires, the old callback wipes out the reference to the live dialog. Dismiss callbacks can be delivered after the replacement is built, probably because they are posted asynchronously. From then on the presenter thinks nothing is showing.

The fix is to compare the dismissed interface `d` with the current `dialog` and clear both fields only when they match. `onDismiss` should still run for every dismissal, since callers tie it to that particular dialog. I use identity comparison because the AlertDialog is the same object passed to the listener. Both listeners need the same guard. A test should show a dialog, replace it, and then fire the first dialog's dismiss. `dialog` and `lastError` must still point to the second dialog, and `onDismiss` must still be invoked.